When someone publishes a hire account with images, two things go wrong. If the upload token has not arrived yet, tapping submit does nothing visible: no upload happens, and the loading state is never cleared. Also, the image-submit path and the authorized path always send an empty confs list, so the configuration the user selected is dropped. Submitting should either go through with the user's confs or tell the user to retry.

In commitInfo, when upListImagePaht has entries, the code calls ossUtil?.uploadMultipart. ossUtil is only set after postStsTokenSuccess runs, so before that the safe call just skips the upload. Nothing else happens: no error shows and loading is not hidden. I'll check for null ahead of the call. In that case I hide the loading, show a toast saying image processing failed and to retry, and call mViewModel.postStsToken() so the next attempt has a token. Then I return from the apply block. I'm choosing this over queuing the upload until the token arrives because a queue would need extra state. An explicit retry keeps the flow simple. The existing ?. call can stay after the guard.

The second problem is in the upload-success path for upType "1" and in the isSq branch. Both build a fresh mutableListOf<ConFsBean>() instead of passing hirePublicBeanInfo's confs, while the no-image path in commitInfo already sends confs. I'll pass confs, falling back to an empty list when it is null, and update the comment to match. I still need to confirm the backend accepts confs alongside the image list. A test should check two things: submit with images and a null ossUtil hides loading and requests the token again, and postHireSubmit receives the selected confs on both paths.